Ad refreshes do not work. When the service fetches the current catalog's ad data, it saves the file in the catalog folder, where only "cat_"-prefixed catalog files belong. The ad loader looks for that file in the showcase folder, so new ads are never picked up. Ad data should be saved where it is read, and catalogs should stay where they are. The sync service must also keep building against the renamed helper class, the renamed catalog activity and the renamed application-state fields and methods that the rest of the app now uses.

Today `downloadCatalog` streams the server response line by line into `new File(APSC.catalogDir, outputFile)` for every caller. There are three callers. The full catalog download and the selected-store download pass the "cat_" prefix. The `com.drasavia.ACTION_UPDATE_ADS` branch passes an empty prefix, because ad data is stored without "cat_". After that download, `loadAds` hands the file name to `DataSetLoader.readDataFile`, which probably resolves it against `APSC.showcaseDir`. That is the cause of the bug: the ad file is written to one folder and looked up in another. It also leaves a non-catalog file inside `catalogDir`, which the catalog listing then has to filter out.

The fix I want is to choose the target folder from the prefix that already separates the two kinds of file. An empty prefix means ads and goes to `APSC.showcaseDir`. Anything else keeps going to `APSC.catalogDir`. I could add a folder parameter to `downloadCatalog` and have each caller pass its own folder. But the prefix already carries exactly that meaning, and all three call sites would change for nothing. Changing the reader to look in `catalogDir` would instead mix ad data into the catalog folder. I'll add a short comment next to the choice so the rule stays visible.

The prefix is always a string literal from inside this class, so calling `prefix.isEmpty()` cannot hit a null. Catalog names come from `PathUtils.stripNonLetters`, and the branches already skip empty tags, so a catalog call never ends up with an empty prefix by accident. The full-catalog loop keeps its single try around all tags, so an exception on one tag still skips the remaining tags. The service still sends code 3 afterwards. I am not changing that behaviour here.

Most of the remaining edits follow renames made elsewhere. `TagUtils` becomes `PathUtils`, and every path and name builder keeps its meaning: `buildWorldPath`, `stripNonLetters`, `buildCatalogPath`, `getCatalogTagValue`, `extractName`, `buildPngName`/`buildPngPath`, `buildJpgPath` and `buildWatermarkPath`/`buildWatermarkName`. The image fetch goes through `ACM.catalogController` now that `CatalogActivity` is renamed. In `loadAds`, the freshly read ad map lives in `APSC.pendingItems` instead of `allCatalogs`. The two calls at the end become `APSC.getDownloadedCatalogs()` and `APSC.applyPendingItems()`. I need to confirm that `getDownloadedCatalogs` only scans `catalogDir` for "cat_" files. I also need to confirm that `applyPendingItems` performs the old refresh, moving unexpired entries into the active set. Otherwise the ad refresh would quietly stop updating what users see.

The loop in `loadAds` keeps the same logic. For every key that contains "_m_", it stores the extracted name under "bkgdimg" in that entry's map and records name-to-key in `pendingCounts`. The fit images and ad images then download from those entries. The only difference is that the entries now come from `pendingItems`. The catalog-side loader still fills `itemMap` and `itemCache` in the same way.

For tests, the path helpers are already covered by their own tests, and the catalog listing test checks that only "cat_" files in `catalogDir` count. The piece worth pinning down here is where the file lands. After an ad download with an empty prefix, the file should exist under `showcaseDir` and not under `catalogDir`. A "cat_" download should still land in `catalogDir` and show up in `getDownloadedCatalogs()`. Ideally a test would also check that a served ad file is then readable through `loadAds`, with "bkgdimg" set on the "_m_" keys.